ShowBannerAction, like the other zero-argument actions in the home and themes code, is typed against an unclear interface cc.a_2 with a method V(). Kotlin callers that expect a standard no-argument function cannot use it directly. It should be a plain Kotlin zero-argument function whose invoke() selects the captured wallpaper.

Right now ShowBannerAction extends kotlin.jvm.internal.Lambda and implements cc.a_2. Its V() calls viewModel.selectWallpaper(banner) and returns kotlin.Unit.INSTANCE. The Lambda base already assumes the Kotlin function contract. The cc.a_2 interface with V() sits beside that contract, so anything that expects a Function0 can't take this object without an adapter. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming V() to invoke(). The body stays as it is, so selection still happens at call time using the wallpaper captured at construction. I could keep cc.a_2 and wrap each action in an adapter, but that adds a layer for every action and keeps the odd name around.

This only works if the whole project moves together. ActionRunner, UnitCallbackAdapter and ApplyThemeButtonContent have to hold Function0 and call invoke(). Any remaining callers of V(), and any sites that store cc.a_2, still need a look. A test should check that invoking the action selects exactly the captured banner on the given view model and returns Unit.